OneColStripBannerItemBinding, along with many similar binding classes, has a static factory called inflate that takes an already inflated View and only binds it. The name misleads callers into expecting new views to be created. The factory should be named for what it actually does.

Today OneColStripBannerItemBinding.inflate(View) fetches the default component from DataBindingUtil, ignores it, and forwards to inflate(View, Object). That overload casts the result of ViewDataBinding.bind(component, view, R.layout.hp_one_col_strip_banner_item). Nothing is inflated. A View argument oddly named "inflater" is only bound to the layout, so the inflate name is wrong. The fix is to rename both overloads to bind. The one-argument version then delegates to bind(inflater, null). The body stays the same, including the cast that throws ClassCastException when the view carries a different binding class.

The same mislabelling shows up across many binding classes, including DpBannerItemBinding, ImageSliderItemBinding and VariantsTabsBinding. Those get the same rename so the API stays consistent. I also need to check every call site that uses inflate(View), because those must switch to bind. Any class that also has a real LayoutInflater-based inflate needs a look to confirm the overloads don't collide. A test should check that bind on a view from the right layout returns the expected binding type, and that a mismatched layout throws.